The app's resource tests only confirm that the manifest points at the right icon, theme and label. Nothing checks what the themes actually resolve to, so a broken style parent, a missing colour or a wrong drawable reference in the main app theme or the splash-screen theme would go unnoticed until someone sees it on a device. We want tests that pin down those resolved values.

The existing test in AppResourcesTest reads the ApplicationInfo under Robolectric and asserts the icon is R.mipmap.ic_launcher, the theme is R.style.AppTheme and the label loads as "x0". That shows the manifest wiring but not what the themes deliver at runtime. Theme attributes come through style inheritance and resource indirection, so a renamed colour or a changed parent can quietly change what gets applied. The useful check is to resolve the attributes the way a view would, by wrapping the test's context in a ContextThemeWrapper for each style and calling obtainStyledAttributes with the framework attributes I care about. A small private helper keeps that to one call per theme.

For AppTheme I want editTextBackground to resolve to R.drawable.rn_edit_text_material, colorPrimary to 0xff023c69 and statusBarColor to white. For Theme_App_SplashScreen I want the same primary colour, windowSplashScreenBackground white, and windowSplashScreenAnimatedIcon pointing at R.drawable.splashscreen_logo. For drawables I assert resource ids with getResourceId, not the inflated drawable, which keeps the check exact. Colours are compared as full ARGB ints through getColor, with 0 as the default so a missing attribute fails. The splash attributes are fairly recent framework attributes, so the Robolectric SDK level probably needs checking. The expected values should be confirmed against the current style and colour resources before I hardcode them. No production code needs to change.